The fiche base binding exposes its two view models as public, writable fields. Callers can assign them directly and skip the setters, so a binding may never rebind. Access should go through getters and the existing setters, like ordinary data-binding classes.

Right now FicheBaseBinding declares ficheViewModel and detailViewModel as public fields, and it also declares abstract setFicheViewModel. Anyone holding a binding can write the field and bypass the setter. The setter is probably where a subclass such as SpeciesHelpBinding stores the value, flags dirty bits and notifies through BR.ficheViewModel or BR.detailViewModel. A direct write would leave the views stale. The rest of that subclass is moving to the standard data-binding APIs (DataBindingComponent, mapBindings, setRootTag, BR), so the base class should follow the usual convention too.

My plan is to make the fields protected and rename them to mFicheViewModel and mDetailViewModel, so subclass setters can still assign them. I will add public getFicheViewModel and getDetailViewModel for reads. Simply making the fields private would break the subclasses' setters. Every caller that reads or writes the old public names has to move to the getters or setters, and I still need to find them. A test should check that after calling a subclass setter, the matching getter returns the same instance.